The CPS product management screen has fallen out of step with the rest of the app and needs to build and work again. It should go back to its intended behaviour. The right header item reads "管理", and tapping it switches to "完成" edit mode. The delete button is enabled only when something is selected, and it shows the selected count. Deleting drops the chosen rows. Tapping a product opens the current task detail screen. Copying a link puts the short or full URL on the clipboard. Sellers rely on this screen to curate their products.

The activity toggles edit mode from the `rightItem` click. It reads the current state from `binding.isEditing`, swaps the header text through `setRightText`, and drives the delete button with `isDeleteEnabled` and `setDeleteText`. The names used for the activity's binding variables no longer match the naming the item layout now follows. The adapter's item binding now uses `isEditState`, `productNameTxt`, `priceTxt` and similar. The activity layout probably declares `rightName`, `isEditState`, `delEnable` and `delBtnTxt`, and I still need to confirm that against the XML. So the fix is to use the generated setters under those names, not to rename the layout back. Other screens already bind against the new names.

Several helper calls also need reworking. `openCardDetail` passes a `"EXTRA_CARD_ID" to cardId` pair to `startActivityWithExtras`. The other call sites for `TaskDetailActivity` use that name only with a prebuilt Bundle. The pair form probably belongs to `startActivityWithArgs`, so I'll switch to that and keep the extra key unchanged. `copyToClipboard(this, shareUrl)` becomes the single-argument form. That is probably an extension that already has a context, but I still need to check its signature. The short-URL fallback to the raw `spreadTargetUrl` when `getShortUrl` returns empty stays as it is.

The delete confirmation lambda ends with a `when (which)` that handles only `DialogAction.POSITIVE`. On a recent compiler, a non-exhaustive `when` over an enum subject is probably rejected even when it is used as a statement. I'll add an `else -> Unit` branch. The other option is listing every action, but that would break whenever the enum grows. In `removeSelectedItems`, `helper.data` probably exposes a read-only list, so `removeAll` isn't available on it. I'll fetch it with `getData()` and cast it safely to `MutableList<SelectData<SpreaderProduct>>`. That keeps the existing `data?.removeAll(selectedItems)` null-safe shape. One edge case: if the backing list isn't actually mutable, the cast still succeeds, because Kotlin's read-only and mutable lists are the same type at runtime, so `removeAll` fails instead of removing rows. I need to check that the adapter's list really is mutable. The order also matters. Rows are removed before `selectedItems` is cleared, and when edit mode opens, stale flags are reset before the list is emptied. I'm keeping both orders.

Beyond this file, the callers that still open `CardTaskDetailActivity` move to `detailv2.TaskDetailActivity` with the same `EXTRA_CARD_ID` long. The shake screen's `Logger.debug` becomes `IntLog.verboseTag`, and the adapter sets its renamed item variables.

A test should pin down the behaviour, not the names. The header text alternates "管理"/"完成" on each tap of `rightItem`. With no selection, the delete button is disabled and reads "删除". With N selected, it reads "删除(已选中 N 件)". Confirming the dialog removes exactly the selected rows, and cancelling removes nothing. Tapping a product starts `TaskDetailActivity` with the right card id.